The song and radio DAOs use method names that don't match what they query. Some implementations sit under another method's name, so a lookup "by artist" actually runs a playlist query. The Favorites screen asks for generic "songs with album" paging. Names should describe their results so each screen is wired to the right data.

FavoritesFragment builds its PagedList from getSongDao().getSongsWithAlbumPaged(), using page size 15, prefetch 15, placeholders on and an initial load hint of 45. The name suggests every song rather than favorites. In SongDaoImpl the names and queries are shuffled. getSongsWithAlbumsByArtist runs the playlist_song join. getSongsWithAlbumsByPlaylist filters on album_id. The real artist query lives under getSongsWithAlbumsForArtist. The paged album and title queries are named getPlaylistsWithSongsBy.... RadioDao and RadioDaoImpl have the same problem, with names like getRecentSongs and getSongsPagingSource.

I'm renaming across SongDao, SongDaoImpl and RadioDao rather than adding wrappers. Wrappers would leave the misleading names in place. The fragment then calls getFavoriteSongsPaged. Its paging config and executor stay as they are. I still need to check that the query behind that method really filters on favorites. Every caller of a renamed method has to move over too, ArtistsFragment's getArtistsPaged being one. A test should pin each DAO method to its query, especially that the by-artist, by-playlist and by-album lookups filter on the matching id.